The MTU probe test is not deterministic. It pings loopback with whatever ping the build host has, so it passes whether a value is found or not. It never checks that the probe steps down past sizes that get no reply. It also pokes the tester's internal fields, and one of its checks can never fail. I want a test that pins the exact result for a path with a known limit and for a host that never answers.

Right now the test builds an MtuTester for 127.0.0.1, runs it against the real system ping, and accepts either "found 1500" or "failed". That means the assertion holds whatever happens. It never exercises the walk-down path, because loopback on a real host answers at the first size. The second half feeds lines straight into tester.parser through StreamSdkQ and StreamSdkW and flips tester.replied. That ties the test to internal fields and an unclear parser API. And assertTrue(tester.pending = true) is an assignment, not a comparison, so it always passes.

I'd rather drive the tester only through its public callbacks, onFound and onFailed, against a controlled ping. The fake answers 127.0.0.1 for payloads up to 1480 bytes and never answers any other address. With that, 127.0.0.1 must produce exactly one result, "found 1480", which proves the probe stepped down past the larger sizes and stopped at the first reply. 127.0.0.2 must produce exactly "failed". Comparing against List.of also pins that each run reports only once. A small probe(address) helper keeps both cases short. The fake ping script is assumed to live under src/test/bin; I still need to confirm it ends up on the PATH that MtuTester uses when the tests run. Once the internal pokes are gone, assertTrue has no remaining use.